The banner item defaults reach into shared holder objects in app.icons, such as SizeOutlineIconCache and TagOutlineIcon, for their icons and icon caches. This couples a simple row model to scattered cache singletons that the codebase is moving away from. The Brand default icon should come from the app's common default-icon source. The size icon's lazy cache should belong to the file that builds it. Rendering behavior should stay the same.

Right now Brand's default icon is TagOutlineIcon.tagOutlineIcon. The private sizeOutlineIcon getter reads SizeOutlineIconCache.icon, builds the vector when that is null, and writes the result back into that holder. The sibling files are making the same move: delivery options switch to DefaultHolder.Instance properties, the location and star outline caches become private file-level vars, and the StarOutlineCache/PathHelper imports go away. So the app.icons cache objects are probably being retired, and this file has to stop referring to them. For Brand I'll use the top-level tagOutlineIcon extension on DefaultHolder, imported from app.icons. For the size icon, a private nullable var next to the getter keeps the build-once behavior without an external object. I'll also import the R class from jp.co.ixralia.fril explicitly, as the other files do.

The cache is plain, unsynchronized state. A concurrent first access could build the vector twice, which is harmless because both results are equivalent. The build body and its geometry stay as they are. I still need to check that DefaultHolder exposes tagOutlineIcon the way this file calls it, and that nothing else reads SizeOutlineIconCache. A test should pin down that Brand() still gets a non-null icon and that repeated sizeOutlineIcon reads return the same instance.